The card info providers no longer compile against the updated card and account models. Withdrawal permission is now exposed differently, and balances can be missing. The providers should report withdrawability from the current model fields and should tolerate an absent balance instead of assuming one is always present.

ResourcesCardInfoProvider currently decides withdrawability by calling card.card.isWithdrawAllowed() and returns account.balance as a non-null Balance. The model layer appears to have changed: the card now exposes a canWithdrawFunds property, and balances are probably nullable. So I switch isWithdrawable to read card.card.canWithdrawFunds. I make getBalance return Balance?, because forcing it non-null with !! or inventing a zero balance would hide the fact that the value is missing. Showing no balance is more honest than showing a fabricated one.

The CardInfoProvider interface has to declare getBalance as returning Balance?. ContextCardInfoProvider needs the matching change, and its withdraw check moves to account.actions.isWithdrawFundsToCardAllowed. Every caller of getBalance still needs a look so it handles null without crashing. A test should confirm that each provider reports withdrawability from its own source and passes through a null balance unchanged.